The item grid lists the wrong data for a party member. It reads and draws the member's weapons list, while the grid is meant to list that member's magic entries. As a result, the count, the selected name, the label and the drawn rows all show the wrong items. The grid should reflect the member's magic list throughout.

Right now refreshItems takes count from GameData.party[categoryIndex].weapons. It also fills selectedName from that list at the cursor, and builds selectedLabel from selectedName plus the same element's soundPath. The draw loop then pulls each row's name from hero.weapons, starting at topRow. So every place that feeds the grid points at the weapons vector when it should point at magics. Several other files are having fields renamed to what they actually hold, so this looks like the same kind of mislabelling. The field named weapons here is probably not what this screen wants. I'll switch all four reads to magics so that count, selection and drawing stay consistent. A partial switch would let count and elementAt disagree and go out of bounds.

The entries are still cast to ItemData. I need to confirm magics holds ItemData with name and soundPath, or the cast fails at runtime. The count > 0 guard still covers an empty magic list. A test should pin down three things for a member whose magic and weapon lists differ in length and content: that count matches the magic list, that the selected name and label come from the magic entry at the cursor, and that the drawn rows are the magic names.